The settings and screen composables read colours and spacing through single-letter names: `AppTheme.a`, `AppTheme.f`, and palette fields `c`, `j`, `k`, `q`, `r`, `t`. To know which colour a caption or icon uses, a reader has to go back to the palette's header comment each time. This makes styling changes error-prone, because swapping `c` for `k` by mistake still compiles. I want the theme local, the horizontal screen inset and every palette colour to have names that say what they are for. Every caller should look the same on screen as it does today.

Today `SettingsComposables` fetches the palette with `composer.j(AppTheme.a)`. It pads the section column using `AppTheme.f` on both horizontal sides. The uppercase title is coloured with `palette.c`, the subtitle and footer with `palette.k`, and the empty-state icon with `palette.j`. The only thing tying these letters to meanings is the comment at the top of `AppPalette`: j is the accent, b sits on the accent, c is the active tint, q is the progress track, r is the error colour, k is muted text and t is the icon tint on b. Nothing in the call sites says which role they want. That is the whole problem: the code works, but it is hard to read and easy to get subtly wrong.

I'll rename at the source rather than add explanatory comments at each use. Comments beside `palette.k` would drift, and the compiler would never catch a wrong letter. I also considered keeping the old fields and adding descriptive accessors next to them. I'm rejecting that because it leaves two names for every colour, and nobody would know which one is canonical. The clean route is to rename the `AppPalette` fields and constructor parameters to their roles, then update every reader. The roles are accent, onAccent, activeTint, track, error and iconTintOnAccent.

The muted text colour needs care. `AppPalette` already passes `k` up to `ColorPalette` through `super(j, k)`, and it copies `k` into `outlineColor`, `labelColor` and `hint`. I'll drop the separate muted field in `AppPalette` and rely on the muted-text field `ColorPalette` exposes, so callers write `palette.mutedText`. I still need to confirm that `ColorPalette` really exposes a public `mutedText` holding the second constructor argument. If it doesn't, every subtitle would silently get a different colour. The derived assignments (`powerColor`, `onPowerColor`, `panelColor`, `outlineColor`, `labelColor`, `hint`, `warning`) must map to the same roles as before. Only the source names change.

`AppTheme.a` becomes the palette composition local, named `LocalPalette`, and `AppTheme.f` becomes `screenInset`. The inset is used as start and end padding in both the section container and the list section header. The name should reflect that it is a shared horizontal margin, not a one-off number. `LocalNavigator.a` is read the same way in the scaffold, so I'll rename that to `local` in the same pass to keep the pattern consistent.

The renames ripple outward. `ButtonRow` uses the inset, muted subtitle colour and error tint. `HeaderLambda` uses the inset and active tint. `AppComposables` uses muted subtitle text. Wherever the `AppPalette` constructor is called, probably in the theme setup, the argument order must stay exactly onAccent, activeTint, accent, mutedText, track, error, iconTintOnAccent, matching the old b, c, j, k, q, r, t. Any other readers of `AppTheme.a`, `AppTheme.f` or the single-letter fields still need a project-wide look. The compiler will flag them once the old names are gone, which is a benefit of renaming outright.

A test should pin down that behaviour is unchanged. It should build an `AppPalette` with seven distinct values and assert that each named field and each derived `ColorPalette` field equals the value passed in that position. It should also check that `mutedText` equals the fourth argument. A rendering check of the settings section would catch a swapped mapping: the title in the active tint, the subtitle and footer in muted text, the empty-state icon in the accent.